The main clustering entry method in xClusterImage has parameter names that do not describe what the values are. Many names (init, kmeansRepetitions, tolerance, useSquare, massOffset, saveName, minV, maxV, hashcode, selectors, useCoords3D and others) suggest a plain k-means setup, while the values actually carry clustering type, fuzziness, ELKI and EM settings, correction flags, phase colours, sort mode and file paths. This makes the method hard to read and maintain. I want the parameters to carry names that match their real meaning, with the argument order and the behaviour left exactly as they are.

The method takes a long positional list and hands most of it straight on to imageVals2Coords, clustering and writeClustered. The names it declares seem to come from an older k-means design and no longer fit what those helpers expect. For example, the slot called useSquare sits where a membership-calculation flag belongs. The one called massOffset carries a bandwidth. The trio minV, maxV and nBins actually carries an EM normalisation factor, an EM error limit and an EM k-means iteration count. The later group lowerBoundRGB, upperBoundRGB, numThreads and error holds convergence and cluster-size limits. Anyone reading the body has to map each name to its real role by hand. That is error-prone when the list is this long.

My plan is a pure rename of the formal parameters, keeping every position and type. Because Java binds arguments by position, every existing caller keeps working unchanged. The renamed names then appear at the four forwarding points. Those are the imageVals2Coords call, which gets numBins, rangeLimits, normalizeImages and doubleBuffers. Next is the large clustering call. Last are the two writeClustered calls, which get noOverwrite and surveySize. I considered going further, for instance grouping the options into a parameter object or reordering them. That would break every caller and widen the change far beyond making the code readable, so I am keeping the signature shape fixed.

The one trap is maxIter. Today a parameter with that name sits in the "control the process of kmeans" block and is forwarded to clustering in the position that really holds the number of processes. After the rename, maxIter moves to the earlier slot that was kmeansRepetitions, and the later slot becomes numProcesses. Any remaining use of maxIter in the method body that I do not rewrite would still compile. It would silently bind to a different argument. So I need to go through the whole body for every occurrence of maxIter, not only the forwarding calls, and decide which meaning each one intended. The same kind of check applies to names like error or append if they appear in local logic. Those would at least fail to compile once their parameter is gone, which makes them easier to catch.

The inline comments that survive still need a look. "arguments to control the process of kmeans" now heads numProcesses and the limit parameters. That still reads sensibly, but I should make sure nothing else in the comments refers to an old name. If the project has Javadoc or usage text describing these arguments by name, it probably needs the same renames. I should check that as well.

No other file needs to change, because callers pass values positionally. The helper methods keep their own signatures. I still want to compare the order of arguments in the clustering call against that method's declared parameters. That confirms each new name lands on the parameter it claims to describe, so the rename does not cement a wrong label.

For testing, the outputs must be identical before and after. A test that calls the method with a fixed set of arguments, a fixed seed and a small image should produce the same label matrix, cluster sizes and center matrix, and the same written output. A clean compile covers every removed name except maxIter. For that one, the test should set the first and later integer slots to clearly different values. It should then confirm that clustering receives them in the same positions as before.